Several classes in the export monitoring and data-loading code still use names left over from an import flow, such as `importStart` and `importContext`, or cryptic abbreviations like `fts`, `atb` and `de`. Readers can easily take these for references to the import pipeline. I want the names to say what they hold, in the export vocabulary, so the code is easier to follow. Behaviour must not change.

In TimeRemainingAnalyser the constructor parameter is called `importStart`, but its type is `ExportStart`. It is passed straight to the `ExportWorker` super constructor. Inside the run loop, the `ExportContext` taken from `exportStart.getExportContext()` is stored in a local called `importContext`. That local is then used to read the finished and total bill counts for the remaining-time estimate. The name suggests an import context when it is really the export one. Monitor and Terminator have the same leftovers. I'll rename the parameter to `exportStart` and the local to `exportContext`. The arithmetic stays as is: the average cost per finished bill, times the bills left, divided by 1000 into seconds. The early `continue` when start time is null or the finished count is zero also stays.

This is purely cosmetic, so it belongs in a sweep across sibling classes rather than in a larger redesign. In the same sweep I'll replace `fts`, `atb`, `de` and `obj` with descriptive names. I'll also drop redundant casts and boxing and a self-assigning increment. All of these keep semantics identical. The constructor's parameter type is unchanged, so callers are unaffected. Compiling and running the existing export flow should be enough to confirm nothing moved, since no new behaviour needs a test.